The person card controller is hard to read and cannot be tested in parts. Its section binders (main card, work info, contacts, social networks, tasks and motivation, floating buttons) each repeat the same inline view-lifecycle observer boilerplate. The event-to-intent mappings and menu click handling are anonymous lambdas that nothing else can reach. I want this wiring split into named, reusable units that can be tested one at a time, with the card behaving as it does now. The controller also has to follow API renames made elsewhere: the clipboard intent's field, the menu item click parameter and the popup anchor setter.

Today every attach function in PersonCardController does the same thing inline. It calls fragment.viewLifecycleOwnerLiveData.observeForever with a lambda. That lambda skips a null owner and adds an anonymous LifecycleEventObserver. On ON_CREATE the observer builds the section view from fragment.requireView() and runs a bind block attached to the view lifecycle with the given mode. On ON_DESTROY it removes itself. The sections differ only in how the view is obtained and what goes into the bind block. The main view binds states and events. Work info, contacts and social networks only send mapped events to the store. Tasks and motivation and the floating buttons only render states, and the floating buttons view is found by R.id.person_card_fab_buttons_view. Because all of this lives in closures, none of it can be exercised without a real fragment.

I plan to move each observer body into its own named class that is invoked through observeForever(...::invoke). I will keep the long comment about observeForever, recreated views and null owners as one block comment above the attach functions instead of leaving it inside the main binder. The four event mappers become small function objects assigned to the same properties. The store creation lambda passed to provideMyStore becomes a creator object. The about-me binder keeps its inline observer, because it inflates a stub and casts the result to AboutMeCustomView, but its bind builder moves out. The etc menu click becomes a named listener that sends EtcMenuItemClicked(menu). I am not making a single generic observer here. The sections obtain their views differently (requireView, findViewById, stub inflate, a block provider) and bind different things, so separate classes keep each one simple.

The extracted classes live outside the controller and read its members, which is why fragment, dialogsHelper, store, hostStore, selectedContacts, selectedCopyLink and the mapper properties go from private to internal. The existing handlers already read controller.store, controller.fragment, controller.dialogsHelper and controller.contactsEventToIntent. The flow map import is no longer needed here once mapping moves out. The constructor arguments for the main, floating buttons and tasks binders pass some values twice, fragment twice in two of them and provider twice in one. That still needs a check against the class signatures.

Some API changes elsewhere have to be followed. Intent.CopyToClipboard now takes value instead of text. The menu item constructor takes onClickListener instead of onClickAction. The popup anchor is set through setAnchorView. I am also adding an onItemClicked(requestCode, itemValue) override for the dialog listener that forwards to the three-argument version with fragment.personUUID.

The extracted observers must keep the edge cases the inline code handles. A null owner is ignored. requireView() is only called on ON_CREATE of the view lifecycle. The observer removes itself on ON_DESTROY, so a dead lifecycle does not hold it, and each recreated view gets a fresh view and binder. The copy confirmation must still clear selectedCopyLink after a yes answer, even when it was null, so a repeated confirmation cannot copy stale data.

Tests should check that each extracted attacher creates a view and binder on ON_CREATE, does nothing for a null owner, and unregisters on ON_DESTROY. Each mapper should turn its events into the same intents as before: accept and reject to the friendship intents, any toolbar etc click to ToolbarMenuClicked, and section events wrapped unchanged. Confirming the clipboard dialog should send CopyToClipboard with the pending link and then clear it. The two-argument onItemClicked should pass the fragment's personUUID.